The book-case tab of the home service screen is hard to maintain because its calls go through names that say nothing. The article-tap dispatch calls navigator methods such as openArticleType1, openArticleType3 and openTypedArticle. The coupon dialog calls `.s(...)` twice. The list fragment is driven through `n`, `w` and `u`. Nobody can tell from reading it which screen a type opens, which dialog button gets the theme colour, or when the list stops refreshing. I want descriptive calls throughout, with each article type opening the same screen it does today, and both coupon-dialog buttons in the theme colour.

Today, when an article in this fragment is tapped, its type string goes through a chain of comparisons. Types "0" and "7" both call openArticleDetail with the column ID. "1" calls openArticleType1 with the column ID. "2" calls openImageArticle, "3" calls openArticleType3 and "6" calls openArticleType6. "4" and "8" both call openTypedArticle and pass the type along. "16" has its own branch, and any type not listed opens nothing but is still recorded. Several of these names tell me nothing about where the user ends up. openImageArticle for type "2" probably misdescribes the screen, since the navigator imports a special-topic activity as well as an image viewer. That needs a check before I rename anything.

The navigator is shared, so I want names that describe the destination: news detail, special detail, detail with a column, link detail, ask detail and survey detail. The fragment then reads as a mapping from type to screen. I am not changing the mapping itself. "0" and "7" still go to one method, and so do "4" and "8", and the column ID and articleTap are passed exactly where they are today. The mix of equalsIgnoreCase for the lower types and equals for "7", "8" and "16" stays as it is; it makes no practical difference for digit strings. I considered folding the chain into a map or a switch, but that mixes a restructure into a rename, and this change should stay purely about naming.

The coupon dialog is the one place with a visible effect. The builder calls `.s(themeColor)` right after the positive text and again right after the negative text. The name is unclear, and calling the same setter twice suggests the author meant to colour each button in turn. With the calls written as positiveColor and negativeColor, both the yes and no buttons take R.color.theme_color. Title, content, button text and typeface stay the same, and so does the final show. HomeServiceFragment builds the same coupon dialog, so it gets the same treatment to keep the two screens consistent. While I am there, its scroll listener should read the parent's isHomeLocation and call setLocationButtonShown.

On the list fragment, `n(footerView)` becomes setFootView. `w()` becomes refreshComplete and `u()` becomes loadMoreComplete, matching where each is called. `w()` runs after the update time is saved, even for an empty list, and in the network-error branch after the toast. `u()` runs on the load-more path. Getting these swapped would leave the pull-to-refresh spinner or the footer stuck, so I need to confirm that those names really are the methods behind `w` and `u` in the list fragment class. The null guards around them stay.

Beyond this file, the navigator needs to expose the new method names with the same parameters and behaviour as the ones they replace. Any other caller of the old names also has to move over, so I need a project-wide search for openArticleType1, openArticleType3, openArticleType6, openTypedArticle, openImageArticle and openArticleDetail. The list fragment has to expose setFootView, refreshComplete and loadMoreComplete, and the dialog library's builder has to offer positiveColor and negativeColor.

A test should pin down the dispatch table: each listed type launches the same activity as before, "0" and "7" match, "4" and "8" match and carry articleTap, and an unlisted type launches nothing. It should also check that both coupon-dialog buttons use the theme colour, and that refresh completion fires after a successful update and after a network failure.